The binding classes are named after the wrong layouts. The backup list adapter inflates the backup file row layout (item_jsonfiles) into a class called TagItemBinding, which makes the code misleading to read. Binding class names should match the layouts they bind.

Today BackupListAdapter inflates R.layout.item_jsonfiles through DataBindingUtil.inflate and passes the result, typed as TagItemBinding, into BackupViewHolder. The view holder pulls nameView and the root CardView from it. The class describes itself as a binding for "one tag row", but here it binds a backup file row. Its fields and constructor already fit this layout, so the problem is the name. ItemDetailBinding and ProgressItemBinding have the same issue with item_tag_add and item_link_thumbnail.

I am renaming each abstract binding after its layout with a "BindingBase" suffix, giving ItemJsonfilesBindingBase, ItemTagAddBindingBase and ItemLinkThumbnailBindingBase. I am not putting new classes alongside the old ones. The suffix probably keeps the names from colliding with anything data binding generates for those layouts, though I still need to check that. In this adapter, both onCreateViewHolder and the BackupViewHolder constructor have to take the new type. Every other user of the old names also has to be updated. A compile plus a check that the backup list still shows its rows covers it.